The lyric line rendering code still declares several locals with short, meaningless type names: the easing passed into the size and colour animations, the interaction source remembered for click handling, and the composition-local map read from the composer. The same kind of opaque names sits in other Compose-facing code nearby. Anyone reading the classic or immersive lyric paths has to guess what these values are. I want these declarations to use descriptive type names that say what each value is, with no change to behaviour, so the lyric code can be followed and maintained.

Right now both lyric paths in LyricLineContent, the classic one and the immersive one, follow the same pattern. They pick a font size (17.0F or 15.0F in the fallback branches), read FontFamilies.DEFAULT into a local typed `i60`, and pass it to ColorFactory.create(400, 2, ...) for the size and colour animations. They read a remembered slot and cast it to `ay1` as the click interaction, and they read `composer1.l()` into a local typed `ha2`. None of those type names says what the value is, so the code around them is hard to reason about.

From how each value is used I can tell what it should be called. The value that goes into ColorFactory.create next to a duration of 400 is the easing curve for the animation, so `i60` should be Easing. The name `fontFamily` is misleading too, but I'm leaving local names alone in this pass. The remembered object produced by Remembers.createInteraction and then handed to the click modifier is a MutableInteractionSource. What `composer1.l()` returns, just before the modifier is materialised, is the current composition-local map, a PersistentCompositionLocalHashMap. Sibling code agrees: ComposableLambda casts its remembered value to MutableInteractionSource for the same withClick use, so these names match the ones used elsewhere.

I'm changing only the declared types and the cast. Everything else is left exactly as it is: the animation labels like "classicLyricSize", the flag arguments 3072/20 and 384/8, the `composer1.f(animationSpec) | composer1.h(line)` change check with its non-short-circuit or, and the hash fold `(int) (hashSource ^ hashSource >>> 32)`. The comments already explain those. I could also rename `fontFamily` and `density`, but that mixes two kinds of change. I want this pass to be type names only, so it's easy to verify.

The cast is the one edge case. Today `(ay1)` is applied to either a fresh interaction or the stored slot value. With the new name, the cast has to target exactly the type that createInteraction returns and that the clickable modifier accepts. Otherwise a value already stored in the slot would fail the cast at runtime. I need to confirm the rename of `ay1` is global, so that Remembers.createInteraction and Objects2.withClick use the same name. The same goes for `i60` in ColorFactory.create and FontFamilies, and for `ha2` in the composer's `l()` signature.

This rename reaches well beyond this file. ComposeUtils fields, ComposableLambda, SearchScaffoldContent and more all need their references updated together, or the project won't compile. Other opaque names in this file, like `gv1`, `lx` and `DurationValue`'s neighbours, stay as they are for now. I'll change them only where the wider rename covers them, and I still need to check for imports or other usages of the old names.

Since behaviour doesn't change, the main check is that the build succeeds. Beyond that, a test or snapshot should confirm that both lyric styles still animate size and colour with the same 400 duration and easing, that a line click still fires the action tied to the current `line` and `animationSpec`, and that the remembered interaction survives recomposition without a cast failure.